The `OtpAssistViewModel` is hard to read because several local variables have names that say nothing about what they hold: the issuer URL, the encoded ACS template, the request object passed to the fallback callback, the vibrator service, the device analytics logger, and the parsed request parameters. Anyone tracing the issuer-URL or ACS-template flow has to work out each value from how it is used. Local names should describe their contents, so the OTP assist flows can be reviewed and changed with confidence. Behaviour, analytics events and the public API must stay exactly the same.

`handleAcsFlow` reads a string from `paymentResponse?.b` and stores it in `bData`. If it is non-empty, the method builds post data, puts it into a `PayUAcsRequest` held in `bridge`, and asks `c.b_2?.shouldHandleFallback(bridge)` whether to continue. Later it writes `bData` into `issuerUrl`. If `bData` is empty, it reads a second string into `cData`, Base64-decodes it into `acsTemplateData`, and builds another `bridge` that carries the template and `lastRequestBody`. The names `bData` and `cData` only repeat the unclear field names `b_2` and `c_2` they come from. `bridge` hides the fact that the value is the ACS request handed to the merchant callback. The setters called on these values are the only clue to their meaning: `setIssuerUrl`, `setAcsTemplate`, `setIssuerPostData`.

I will name the locals after those setters. `bData` becomes `issuerUrlStr`, since it goes to both `setIssuerUrl` and `issuerUrl`. `cData` becomes `encodedAcsTemplate`, because it is still Base64 text until it is decoded into `acsTemplateData`. Both `bridge` locals become `acsRequest`, matching the `PayUAcsRequest` type, and the comment "build bridge object" is reworded to match. I will keep the unclear field accesses such as `b_2`, `c_2`, `d_2` and the casts to `v` and `h` as they are. Renaming those would reach past this file, and this change is meant to touch only locals.

The vibration helper holds the vibrator service in a local called `v`. In Kotlin a value named `v` does not clash with the type `v` used in the casts, but a reader meeting `v?.vibrate(...)` in the same file as `as v?` can easily confuse the two. Naming it `vibrator` removes that confusion. The same reasoning covers three more locals in the network code. In the device-analytics logging, `analytics` becomes `deviceAnalytics`, which also sets it apart from `logAnalytics`. In the request-rewriting code, `paramMapNew` becomes `requestParams` and `tokenizer1` becomes `requestTokenizer`; there is no other map or tokenizer that the suffixes "New" and "1" would set them apart from.

Because these are pure renames, every branch must keep its current shape. A null from `shouldHandleFallback` still clears the timers and returns in the issuer-URL path. An `IllegalArgumentException` from `Base64.decode` is still ignored, leaving `acsTemplateData` null. The `JSONException` fallback still rebuilds the request from the unchanged map through `com.bumptech.glide.c.f`. The analytics strings and the 500 ms vibration below API 26 stay literally the same. I need to rename every use inside each scope, including both calls to `com.bumptech.glide.c.f` and the `issuerUrl.setValue` call that sits after the fallback check. A missed use would either fail to compile or, where an outer name happens to exist, quietly bind to the wrong value. Since all the renamed names are locals, no other file should need to change, though I will still search the project to confirm nothing else refers to them.

I am not extracting helpers or merging the two `PayUAcsRequest` construction blocks. They set different fields, and restructuring them would make this review about behaviour instead of naming.

Existing tests, or new ones if there are none, should pin down the observable results. With a non-empty issuer URL and a callback returning true, `issuerUrl` and `issuerPostData` get the expected values. A null callback result ends the flow without setting them. With only a template, the callback receives the decoded template and `lastRequestBody` as post data. The rebuilt request keeps every other parameter and replaces `sdk_platform` with the JSON array.